The add-invoice screen in the lease module includes the publish-success layout as its title bar. It has a close button and does not look like the other screens. The screen should use the shared blue action bar instead, with its back arrow closing the page.

Right now the generated ActivityLeaseInvoiceAddBinding registers "activity_publish_success" as the include at index 3. It also casts bindings[3] to PublishSuccessBinding when it calls the LeaseInvoiceAddBinding constructor. Because of that, includeTitle is a publish-success binding. LeaseInvoiceAddActivity wires closeButton to onBackClick and sets titleView to "新增发票信息". The cause is simply that the wrong layout is included for the title. The fix is to swap the included layout, not to restyle the publish-success view.

The include registration changes to action_bar_blue / R.layout.action_bar_blue, and bindings[3] is cast to ActionBarBlueBinding from the com.zenmevio.link.databinding package. The abstract LeaseInvoiceAddBinding has to change the field and the constructor parameter type to match. The activity switches its back handler to ivBack. It keeps using titleView, so the new binding probably exposes a titleView as well, but I still need to confirm that. The layout XML for this activity should probably also point at action_bar_blue, and that needs checking. A test should inflate the screen, check the title text, and check that tapping the back arrow calls onBackClick.